The lifecycle callback interface uses single-letter methods `a`, `b`, `c` and `d`. Replay code and implementers can't tell which one means create, start, resume or stop. Give them readable lifecycle names so the replay order and each override say what they do.

`LifecycleCallbackRunnable.run()` replays callbacks up to `holder.stage`. Above 0 it calls `a` with the nested bundle under `bundleKey`, or null when nothing was saved. At 2 or more it calls `c`, at 3 or more `b`, and at 4 or more `d`. The comment has to say "a, c, then b", which shows how little the names tell. `ConnectionlessLifecycleFragment` backs this up: `c` sets `started` and registers the helper when keys are pending, `b` registers only when keys are pending, and `d` clears the flag and removes the helper. So `a`, `c`, `b`, `d` are onCreate, onStart, onResume and onStop.

I'm renaming the methods on the callback type instead of adding comments. That way every call site and override reads correctly. `LifecycleRunnable` and the fragment need the same renames, and any other implementers probably do too. Behaviour stays the same: same order, same stage thresholds, same null-bundle handling. A test should pin the call order for each stage value.